The file list adapter is hard to read. Its bind method takes parameters named paramInt and paramT, which say nothing about what they hold. The private field holding a FileIconHelper is called fileSource, which suggests it supplies files rather than icons. Other adapters and page-change listeners have the same problem with paramInt-style names. I want descriptive names throughout: the row position, the holder, and an icon helper. Behaviour must not change. This matters because the focus-restore logic in bindItem depends on the row position, and that is easy to misread.

Today bindItem returns early if the holder, the item, or the item's path or name is null. Otherwise it calls super.bindItem, casts the holder to FileItemHolder, and tags the select and action views with the item. It hides iconView for the row at position 0. If selectedPosition is above -1, focus moves to the select view when the row matches selectedPosition, or when selectedPosition equals getCount(). The int parameter is the row position, and the naming hides that. The field fileSource is only ever a FileIconHelper built in the constructor, so the name misleads.

I'll rename the field to iconHelper and the parameters to position and fileHolder. I won't rename FileIconHelper itself or restructure the method. That would widen the change, and the readability problem lives in the names. Java parameter names are not part of an override's signature, so callers and the base class are unaffected. fileSource is private, so every use of it is inside this class. I still need to find and update any reference to it in parts of the file I'm not editing here, or the build breaks. The comparisons stay exactly as they are: position == 0, position == selectedPosition, and selectedPosition == getCount(). I must not touch the null guard or the cast either.

For consistency I'll apply the same naming to the abstract methods in BaseViewAdapter (createView, createViewHolder, bindView), the sibling adapters' bindView, and the page-scroll callbacks in TabIndicatorListener and PageChangeListener. There is no new behaviour to test. The check is that everything compiles, and that the existing behaviour still holds: icons stay hidden on row 0, and focus is restored to the selected row, or to the first bound row when the marker equals the count.